The detail chart fragments cast the history maps read from store state to parameterized types that disagree. The distance fragment says the values are Double, the calories fragment says Integer or even String, and the breath fragment picks its own. None of these types is checked, and the compiler warns on each cast. The distance screen should read its hourly, daily and weekly histories the same way the other detail screens do, with no false claims about element types.

Right now the distance fragment pulls each history out of `latestState` only when `opt` finds the key. It casts the value to `HashMap<String, Double>`, `NavigableMap<Long, Double>` or `TreeMap<Long, Double>` before handing it to `RecordUtil`'s `getHourlyData`, `getStepDailyData` and `getWeeklyData`. Generics are erased, so these casts check only the map class and never the contents. They are unchecked, and they contradict the calories fragment, which feeds the same `RecordUtil` methods maps it calls Integer or String valued. Each caller is guessing at a type, and the guesses don't match. The plain fix is to cast to the raw `HashMap`, `NavigableMap` and `TreeMap`. I'll do the same in the calories and breath fragments so they all match. The other option would be to pick one true element type and force every caller to it. That depends on what the store actually puts into state and on `RecordUtil`'s signatures, which I still need to check.

Runtime behaviour stays the same. The class check on the map remains, and any mismatch in element type still surfaces inside `RecordUtil` as it does today. The `opt` null checks, the `JSONException` catch and the start timestamp read from `jsonObject` all stay untouched. A test should confirm that each history list is rebuilt when its key is present and kept when the key is missing.